The drag-and-drop question screen calls support-library methods through one-letter names such as `c(...)` and `b(...)`. These do not match the library's public API. The activity should launch and set up its action bar using the real, readable method names, so it compiles against the support library and can be maintained.

Right now `start2` builds its Intent from `fragment.c()`. `configureActionBar` calls `actionBar.c(true)` and `actionBar.c(answerType.getTitleResId())` and then `actionBar.b(R.drawable.btn_back_top_small)`. The same letter covers different operations depending on the argument type, and none of them are the public signatures of `Fragment` or `android.support.v7.app.ActionBar`. Other activities have the same problem and are being fixed the same way: TestletChapterContentActivity, CaseStudyActivity, ImageActivity, MoveExamsActivity, AbstractExhibitsActivity and MainActivity. So I'm applying one mapping everywhere. `c()` on a Fragment becomes `getActivity()`. `c(boolean)` becomes `setDisplayHomeAsUpEnabled`. `c(int)` used for the title becomes `setTitle`. `b(int drawable)` becomes `setHomeAsUpIndicator`.

The behaviour has to stay the same. The `launching` guard is kept. So is the `actionBar != null` check and the `answerType != null` check that skips the title when onPreCreate rejected the question. Those guards are why I'm renaming the calls in place rather than changing their structure. I should still check the rest of the file for more short-form calls like these. A good test is simply that the file compiles against the support library. Beyond that, opening the screen should show the up arrow with the custom back drawable and the title for the answer type.